The coin purchase and checkout screens (CoinTradeAct, alongside the cart, pay-result and account-coin screens) refer to their layouts, view IDs and strings through a holder class named CalbeRixId in the com.taltalia.myeditor package. It is unclear what that class is, and it probably does not match the resource class the Android build generates for this package. That leaves these screens fragile or unbuildable. They should resolve every layout, view and string from the package's normally generated resources, so that they build reliably and stay in step with the resource files. Visible behaviour must not change.

CoinTradeAct gets every resource it touches from CalbeRixId. The layout goes through CalbeRixId.layout.eeyeful_coin_trade_act in onCreate. Views such as tvBack, btnBack, viewTips, viewSubtotal, viewBalance, viewRequired, recyclerView, tvLogin, tvLoginInfo, tvTitle and btnTips go through CalbeRixId.id. Strings such as xy_gallery_no_network_tip, xy_eeyeful_paying, xy_eeyeful_loading, xy_eeyeful_purchase_coin and the cart and balance labels go through CalbeRixId.string. The import at the top is com.taltalia.myeditor.CalbeRixId. The code uses it exactly the way generated resource constants are used: nested id, string and layout classes holding int fields.

I don't know where the name CalbeRixId comes from. For a module whose resource namespace is com.taltalia.myeditor, the build generates com.taltalia.myeditor.R, and that class's fields track the XML. Anything else has to be kept in sync by hand. If it drifts, findViewById can return null or the wrong view, and getString can return the wrong text. If the class is missing altogether, compilation fails. So I'll import com.taltalia.myeditor.R and swap the prefix at every use site. Keeping a hand-maintained mirror class, or forwarding CalbeRixId's fields to R, would leave two sources of truth for no gain.

The substitution is mechanical, but a few spots depend on the resource names being correct in R. In updateSummary, viewSubtotal, viewBalance and viewRequired each look up tvSubTitle and tvCoin inside their own container. That works only if those IDs exist in the included row layout and resolve under this namespace. I'll check that the module's namespace really is com.taltalia.myeditor, and that each ID and string name (btnTips, viewTips, xy_eeyeful_required_amount and the rest) is defined in the resources. Otherwise the compiler will reject the new references. The control flow stays exactly as it is. Mode 0 hides the subtotal, balance and required rows. The shortfall is still computed with RangesKt.coerceAtLeast(subtotal - balance, 0L). A balance of 0 or less still takes the existing visibility branch.

The same prefix appears in other classes. EeyefulCartAct uses it in bindCheckoutView, payWithBalance and bindLoginState. PayResultAct uses it in setupContent. The Kotlin AccountCoinDialog uses it in bindCoinItem and bindAgreementItem, and there are probably more. All of them need the same import swap, because a single leftover reference keeps the dependency on CalbeRixId alive. When I'm done, a project-wide search for CalbeRixId should return nothing, and only then can any definition of that class be removed.

The change touches only identifiers, so behaviour should be identical. The main check is that the module compiles with no remaining CalbeRixId references. Beyond that, an instrumentation test could launch CoinTradeAct with trade_mode 0 and check that tvTitle shows the purchase-coin string and that the subtotal, balance and required rows are gone. The same test could launch with mode 1, a subtotal, and a known balance, then check the title shows the cart-checkout string and the required coin value is the shortfall, never negative. A smoke test that PayResultAct with keyMode 0 shows the payment-success title would cover the other screens.

I'll keep existing comments and casts untouched, including the (CharSequence) casts and the raw setVisibility(8) calls. Tidying them would mix unrelated edits into a rename that should stay easy to review.